The search results screen no longer builds against its feed view model. The screen asks the view model for things it doesn't offer: its module name, the refresh and load-more results, a first-page or next-page load, a first search, and its result items with ad entries mixed in. The view model itself still uses a response success check and an ad-level settings lookup in forms that the rest of the app has moved away from. Search should compile and work again, with paging and ad spacing unchanged.

FeedViewModel already does the real work. `loadPage(isReset)` picks page 1 or the next page and fetches it. It moves `pageCounter` forward only when the response succeeds, then posts the result to `refreshLiveData` or `loadMoreLiveData`. `limit()` reads the minimum ad level for the first page and the maximum after that, and `insertAds` spaces ad entries by that limit. The screen, though, calls other names: `refreshResult`, `loadMoreResult`, `getChannelId()`, `setLoading`, `buildItems` and `load`. Three calls inside the class are also stale. It calls `isSuccess()` as a method, but elsewhere `response.isSuccess` is read as a property. And `FontScaleSettings.AdSettings.current()` is used where other code now calls `FontScaleSettings.getInstance()`.

I don't want to rename the existing members, because other callers may use them. So I'm adding thin pass-throughs that expose the same LiveData and forward to the existing functions. `getChannelId()` returns `query`. `buildItems` takes the screen's untyped `List<*>` and drops nulls before `insertAds` sees them. I also need to check the order of arguments in `load(name, channelId)` against `search`, since the screen passes the channel id first. The bare `launch { }` in `loadPage` probably doesn't resolve through `BaseViewModel`, so I'm adding a private `launch` on `viewModelScope`. That way fetches are cancelled when the view model is cleared, and no separate scope can leak.

The screen has its own follow-up work: its `ItemEntry` cast changes form, and it needs a search helper that calls back into the view model. A test should check several things. `setLoading(true)` requests page 1 and posts to `refreshResult`. A failed next-page load leaves the page counter where it was. `buildItems` with nulls in the list places ads exactly as it would for the same list without them. The first page uses `minLevel` as the spacing and later pages use `maxLevel`.